Composables across the app start their modifier chains from a private singleton, ComposeDefaults2, under several names (INSTANCE, DEFAULT, modifier), instead of the framework's empty modifier. Having several spellings of "empty modifier" makes the code harder to read, invites chains that begin from the wrong base, and ties UI code to a helper type that adds nothing. I want every place that builds a modifier from nothing to start from Compose's own Modifier.Companion. Layout, padding, sizing and listener behaviour must not change. A further step should then be able to drop the singleton entirely.

In this file, several content lambdas build modifiers from ComposeDefaults2.INSTANCE. One builds a listener modifier through ComposeViewModelUtils.modifierWithListener with a remembered WorkSpecQuery and appends it with `then`. Two branches make 8-unit spacers through layout.b.q and pass them to CoroutineUtils.spacer. Another wraps a padding-then-sizing chain with Dimens.VERTICAL_PADDING and Dimens.END_PADDING into an image modifier. Each chain starts from the singleton and not from the framework's empty modifier.

The reason for the change is consistency. Other files reach the same base value as ComposeDefaults2.DEFAULT and ComposeDefaults2.modifier, and some also hold it in a local variable. Every call site means "the empty Modifier". Modifier.Companion is that value and already implements Modifier, so it fits every parameter slot that currently takes the singleton. I could keep the singleton and only unify its accessor names. That would still leave a private alias for something the framework already supplies, so I am replacing the references directly. That also makes later removal of ComposeDefaults2 a purely mechanical step.

The thing to be careful about is behaviour. The rest of each chain stays the same: the same sizes, the same padding constants, the same listener. Where a chain is appended to an incoming `modifier` with `then`, only the inner base changes. Before the swap I still need to confirm that ComposeDefaults2 really acts as an empty element. Its fold and `then` should return the other side unchanged, and it should carry no element of its own. If it did carry one, this change would quietly remove it. I should also check equality. Remembered values or skipping that compare modifiers could behave differently if the singleton's equals differed from the companion's. That is probably not the case, but it needs a look. Modifier must be imported wherever it is not already.

The same substitution is needed in the sibling composables: content lambdas, camera utilities, the list and badge components, button padding, the feedback progress indicator, and the live-caption sheet. That includes the locals typed as ComposeDefaults2, which become Modifier.Companion. After all of that, a project-wide search for ComposeDefaults2 should find only its own declaration. Deleting that declaration can then be a separate change.

A test should show that the resulting modifier chains are unchanged. Comparing the built modifier for the spacer and the padded image against chains built from Modifier.Companion with the same arguments would do it. A compose UI test should show the camera-icon row and the support-ticket row laying out the same way, with 8 units between the icon and the text. It should also show that the listener modifier still fires the remembered callback.